The binding classes in com.calvotia.read.databinding, such as LayoutChapterParagraphAdsBinding, build on unclear helpers named a_2 and b_2 in package A2. They should use the standard AndroidX view-binding interface and child lookup, so readers and tools can follow them and the code matches the rest of the Android ecosystem.

Today LayoutChapterParagraphAdsBinding implements a_2. Inside bind it looks up ad_media with b_2.a(id, rootView) and casts the result to MediaView. The names tell a reader nothing. From the call sites, a_2 probably acts as the ViewBinding contract and b_2.a as a child lookup by id, with the arguments in the reverse order. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Those are the types the generated bindings expect, and readers know them. When I switch, I have to swap the argument order at each call site.

The missingId labelled block and the null check on adMedia stay as they are. A missing ad_media still breaks out and throws before any binding exists. The root is still a NativeAdView. The same change is needed in every sibling binding under databinding, and I still need to check whether anything else references A2.a_2 or b_2. A test should inflate the layout and confirm the MediaView is found. It should also bind a view without ad_media and confirm the exception names the missing id.